The management screen code is hard to follow because the upgrade levels, price tables and stats use placeholder names. Upgrade levels are levelA to levelD, the price tables are THRESHOLDS, TIME_LIMITS, PRIZES, MILESTONES and GOALS, the challenge fee is TARGET_SCORES, the stats are statD and statE, and a stage-row column is called tier. Those names say nothing about what the values do, and several actively mislead, since "time limits" are really soap prices. Everything should read by its real meaning: hand items, soap, queue, stack, goal prices, the challenge fee, rounds played, items found and combo bonus. Game behaviour and saved data must not change.

Today the management screen buys upgrades by cursor state. State 200 reads LevelTable.THRESHOLDS[GameProgress.levelA] and bumps levelA. States 201 to 203 do the same with TIME_LIMITS/levelB, PRIZES/levelC and MILESTONES/levelD. States 204 to 206 read GOALS[0..2] and set goalDone. The same pairs come back in the price display, in the affordability check (result drops to 0 when the price is greater than money), in the cap check (levelA < 10, levelB < 4, levelC < 4, levelD < 3), in the blinking pips of the item panel and in moveCursorTo. The challenge path compares TARGET_SCORES[rank] strictly below money, then subtracts it when the player leaves with mode 0. The record panel prints statD and statE, and the stage comparison prints leftStats.tier and rightStats.tier.

None of these names is wrong in the compiler's eyes, but they hide the meaning. The meaning is already written down in GameProgress. Its comments say the four upgrades are hand items a round, soap, queue slots and stack speed, and that the two stats are rounds played and items found. beginStage copies levelA into handItemCount and bumps statD, and addItem bumps statE. So the real roles are clear. The names just never caught up with them.

I am going with a plain rename across the board: handItemLevel, soapLevel, queueLevel and stackLevel; HAND_ITEM_PRICES, SOAP_PRICES, QUEUE_PRICES, STACK_PRICES and GOAL_PRICES; CHALLENGE_FEES; roundsPlayed and itemsFound; and comboBonus for the row field. I could leave the names alone and add comments at each use, or wrap the fields in accessor methods. But the same pair repeats in five places in this screen alone, so comments would drift, and accessors would add structure without removing the confusion. A rename keeps every expression and index the same while making each line say what it does. I am also renaming the other LevelTable row fields and row arrays, and a couple of GameProgress methods whose names are misleading. Those show up here only where this screen or WashScreen uses them, for example levelTable.rank becoming startDishes in the dish-queue loops.

The key point is that no number moves. The caps 10, 4, 4 and 3 stay. The pip loops keep their 10, 4, 4 and 3 bounds. The strict less-than for the challenge and the greater-than for upgrades stay exactly as they are. The cursor offsets stay too. The existing comment about cap indices matters here. At the cap the price tables are still read at index 10, 4, 4 or 3, so each renamed table has to keep an entry at that index. I am only renaming the arrays, not resizing them, and I should confirm that nothing else reads them by the old names. The save and load code writes and reads the four levels and the two stats in the same order as before, so stored records stay compatible.

Beyond this screen, every reader of these fields has to move in step: GameProgress, LevelTable, WashScreen, and probably the battle or stage code that fills leftStats and rightStats, which needs checking. A missed reference will not compile, which helps. I also want comments like "draw tier" and the moveCursorTo example to use the new names so the text matches the code.

A test should pin down that behaviour is unchanged. Buying each upgrade from a known money value should deduct the same amount and raise the same level. The cap should still block purchase, and an exact-money challenge should still be refused. A save-then-load round trip should restore all four levels, goalDone and both stats.